When a non-admin team member opens the team album, the test only checks that an "isAdmin" extra is present on the album's intent, not what it says. A member who is not admin could be marked admin and the test would still pass. The test should check that this member is explicitly not an admin.

This test opens the album as a regular member. It already checks that the upload button is GONE and that a right click brings up no BottomSheet. Its last check is that album.getIntent() has the "isAdmin" extra. That only proves the key exists, so a true value would slip through. The check I want reads the boolean with a default of true and asserts it is false. Using true as the default means a missing extra also fails the test, so the new check covers everything the old presence check did and is stricter.

Once this change is made, assertTrue is no longer used in this file, so its static import should go to keep the imports clean. Other team tests are being tightened around the same time, for example the check for the video-authorization toast. Whatever passes the admin flag on the caller side probably needs a look to confirm it really sends false for regular members.